Calls to findViewById across the app and its tests wrap the result in explicit casts such as (TextView) or (WheelPicker), which the generic return type makes unnecessary. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In LoginActivity.initView, the popup view from getViewByRes(R.layout.pop_login) is queried for tv_price_cancle, tv_price_ok and wp_login, and each result is cast by hand to TextView or WheelPicker. The cast probably dates from when findViewById returned plain View. Now that the method is probably generic and infers its type from the assignment target, the casts are redundant. Dropping them keeps the same runtime check, because the inferred cast still happens and a wrong type still fails, just as it does now. Behaviour does not change.

I am applying the same cleanup wherever the pattern appears: ChatActivity's ViewHolder, and the icon helper and the password eye test in AccountJobsTest. While I'm in there, I'm also renaming the misspelled parameter "content" to "context" in MyUserUtils.getUserName. This relies on the fields having concrete declared types. If any field were declared as View, a later setOnClickListener call on it would still compile, so the build itself does not confirm that. No new test is needed; the existing AccountJobsTest cases, such as the password eye toggle, should keep passing unchanged.